The active bookings tab of the ride history list is out of step with the other history tabs and the reworked shared list page view model. It is still built from the older set of collaborators and its own action refs, and it sends its refresh request through an outdated call. I want it constructible from the same dependencies as the past and upcoming tabs, so the menu's ride history can create all three tabs the same way. Its behaviour must stay as it is: the same empty state, and a refresh request sent off the main thread.

Right now HistoryListActiveBookingsViewModel takes a PromoCodeRepository, a ProfileRefreshSource, the ActiveBookingsSource, a NavigationProvider, an ItemFormatter, a ResourceProvider, an AnalyticsTracker and its own EndHistoryRef and GoTo…Ref refs. It passes these to HistoryListPageViewModel under names like bookingsSource, resourceProvider, analyticsTracker, resourceUtils, itemFormatter, promoCodeRepository, goToHistoryDetails and endHistorySource. It stores the ProfileRefreshSource parameter in a private field typed as BannerMessenger, and a KDoc comment explains that this is the same instance. It keeps an itemsLiveData holding an EmptyState that init sets once. refresh() launches on Dispatchers.IO and calls handle(ActiveRefreshRequest.Refresh).

The shared page view model now takes a different set of named parameters: historyRepository, priceFormatter, addressCleaner, dateFormatter, timeFormatter, currencyRepository, onPrimaryAction, onSecondaryAction, onBookingSelected and onFallback. The collaborators it expects are CurrencyRepository, LocationStatusProvider, TimeFormatterImpl, PriceFormatterImpl and AddressCleanerImpl. BannerMessenger now comes from the messaging package, and its method is send rather than handle. So the tab has to take those types and map them onto the new names. The upcoming tab already uses EndPrebookingRef and the Ref3 navigation refs. Switching the active tab to that same set means one factory can hand identical refs to every tab, all routed through the history host.

I'm keeping the constructor parameter names (promoInteractor, getRideDetails, getQueuesList and so on) and changing only their types. The new factory, and perhaps other call sites, build these tabs with them, so renaming would spread the change further. The names no longer describe what they carry, and a later tidy-up could fix that separately. The historyInteractor parameter can now be typed BannerMessenger directly, so the comment about holding the instance through that type no longer explains anything and goes. I'll rename itemsLiveData to emptyState because it only ever holds the empty state. The rename is private, and getItemsLiveData keeps returning the same object.

I need to check each argument against the base class's declared parameter types, not just its names. Several slots take a type whose name doesn't obviously match, for example LocationStatusProvider goes to dateFormatter. A wrong pairing would only show up as a compile error or odd formatting at runtime. refresh still has to run on Dispatchers.IO, because the comment says the handler may block. I should confirm that send on the new BannerMessenger has the same blocking expectations as handle. The init block and its drawable and string are unchanged.

HistoryListBookingsViewModel and HistoryListUpcomingBookingsViewModel need the same rewiring: new imports, new types, the new base-class argument names, emptyState, and the dropped comment. Any DI or factory code that built these tabs with the old types has to supply the new ones. I'll still go through the rest of the project for other constructors of these classes.

A test should build the active bookings tab with fakes and check three things. First, getItemsLiveData holds an EmptyState with ic_booking_empty and the history_screen_text_activeEmpty message. Second, refresh() delivers exactly one ActiveRefreshRequest.Refresh to the messenger through send. Third, the ActiveBookingsSource reaches the base class as its historyRepository. A parallel check on the sibling tabs would show that all three accept the same ref instances.